Looking up a service through MagicFactory.getService, or a handler through a protocol's handler map, still needs a hand-written cast at every call site. That adds clutter across many services and leaves type mistakes to run time. Lookups should hand back the requested type directly, so callers can drop the casts.

In GW8583Service the serviceHelper field casts the result of MagicFactory.getService(ServiceHelper.class) to ServiceHelper. The handler lookup also casts protocol.getHandlers().get(actionCode) to GWHandlerDef before the null check and the "not has handler" warning. The same casting pattern repeats across many other services and configs. The cause is probably that getService returns a plain Object and getHandlers returns an untyped map. I'd rather fix that once at the source, by letting getService return the type named by its Class argument and typing the handler map from message id to GWHandlerDef. Adding a typed accessor per service would only move the casts somewhere else. After that, the casts can simply be dropped, here and at the other call sites.

Some calls need care. Where the class asked for differs from the field's declared type, as with SoftKeyService in EAIKeyService, I can leave the cast in place. Calls that pass a class taken from a service definition at run time also deserve a look. The null path for an unknown actionCode must still warn as it does now. Beyond compiling cleanly, a test should check that a lookup returns a usable ServiceHelper without a cast, and that an unmapped message id still yields null.